The bonus-words test class carries a private one-line helper that only forwards a word to the game driver's swipe. It adds indirection without meaning, and tests read differently from the rest of the suite, which talks to the driver directly. One test also names its found clue panel "letter", which misleads anyone reading the assertion about it flying toward the bonus button. Tidy the class so each test calls the driver plainly and the variable names match what they hold. Behaviour and assertions stay exactly as they are.

In BonusWordsTest a private swipe(String) method wraps driver.swipe(word) and nothing more. Every test that plays a word goes through it: TSAR in the first-flight test, TSAR again in the fiftieth-word, forty-ninth-word and back-during-claim tests, and TARS in the second half of the first test. The wrapper adds no setup, no waiting and no checking. It is one more name a reader has to resolve before seeing that the driver does the work. The other tests in the suite talk to their driver directly, so removing the wrapper brings this class in line with them.

The first test also has a naming problem. It looks up the CluePanel actor under the stage root, stores it in a variable called letter, and then checks that its X distance to level.bonusButton shrinks after driver.run(0.3f). The object is a panel, not a letter, so the name suggests a different actor than the one being tracked. Renaming it to panel makes the assertion say what it means. I could keep the wrapper and add a doc comment, but a comment on a pass-through says nothing the call itself does not. Inlining is the smaller and clearer move.

Nothing else needs to change. The find helpers stay untouched. The start(n) setup, which ends with driver.run(4), stays, and so do the CompletedWordsScreen lookups and the claim tap. I'll make a careful pass through the class to be sure no other call to swipe remains once the helper is gone; otherwise the test class won't compile. I should also check that driver is a field reachable from every test method, which its existing use in start and the tap calls suggests. The companion cleanups elsewhere, such as dropping a redundant Group cast in the language menu test and a fully qualified LoadingScreen in the start test, are the same kind of tidying and don't affect this file.

No new test is needed, since this is a refactor of tests themselves. What has to hold is that every existing assertion stays the same and still passes. That covers the panel approaching the bonus button, the panel being gone after two seconds, the counts of 1 and 2, the "[TSAR, TARS]" list, the sheet appearing only on the fiftieth word, the "220" coin label, and the list restarting at "[TSAR]". If any of these change, the edit has gone past renaming.